The current login password is written to the app cache exactly as the user typed it, so anything that reads the cache sees it in plain text. It should be kept encrypted there, while code that asks LoginClient for the current password still gets the plain value.

Today `LoginClient.saveCurrentLoginPWD` passes the password straight to `AppCacheUtils.put` under `KEY_CURRENT_LOGIN_PASSWORD`, and `getCurrentLoginPWD` returns whatever `AppCacheUtils.get` hands back, defaulting to "". I plan to encrypt inside the saver with `AppEncrptyUtils.setEncrpty` and decrypt inside the getter with `AppEncrptyUtils.getDecrypty`. Keeping both steps in these two accessors means every caller keeps working unchanged. Encrypting at each call site, such as wherever the login result is saved, would spread the logic around and risk a getter that returns ciphertext.

Two edge cases still need a look. When nothing is cached, the "" default now goes through `getDecrypty`, so I need to check it handles an empty string. A password cached in plain text before this update will also be run through decryption. The test should log in as alice, set `result.password` to "secret", and call `saveLoginResult`. It then checks that the raw cache entry is not "secret" and that `getCurrentLoginPWD` returns "secret". That check relies on `saveLoginResult` storing the password through `saveCurrentLoginPWD`, which is probably true but still needs a look.